On the product page, the "View in AR" card asks for camera and storage access, but granting it does nothing. The shopper has to tap the card again to reach the AR view. Once every requested permission is granted, the AR view should open straight away.

The host fragment for product attributes already handles swatch clicks through showAttribute. It has no onRequestPermissionsResult override, though. The AR card requests the camera and storage permissions with request code 1011, and when the system dialog returns, the fragment ignores the result. That means a shopper who grants access stays on the product page. I will override the callback here and call presenter.openArView. I only do this when the code is 1011, grantResults is non-empty, and every entry is PERMISSION_GRANTED. The non-empty check matters because an interrupted request can come back with empty arrays. A partial grant or a denial should leave the page as it is. I call super first, though the base Fragment implementation of this callback does nothing.

I match the number 1011 because that is what the card sends. It probably belongs in a shared constant, so the request site needs a look. A test should enable the ar feature, grant the permissions, tap "View in AR", and assert that the AR activity opens. On a device without AR, it should check that the activity shows the not-supported dialog and finishes once the button is pressed.